The sale toolbar tests prepare a fresh shop, but they leave the screen size at whatever a previous test or the default set. At app start, pSplash measures it. So layout-dependent behaviour in these tests may not match a real start, and it can vary with test order. The shop setup should set the screen size the way the app does.

Today `shop()` in SaleToolbarTest sets `psCommon.CURRENT_REGION`, creates the schema, initialises the domains and clears the config data. It never sets `pBasics.screenInches`. In the app, pSplash measures that value at start. Code that picks a layout or behaviour from the screen size therefore probably sees an unset value, or one left over from another test in the same process. I don't want to hard-code a number, because that could drift from what the device reports. Instead I'll call `pBasics.getScreenInches` with the Robolectric application, the same measurement the splash does. That needs an import of `pBasics`. The import of `RuntimeEnvironment` that the line relies on still needs a check.

Other tests are also being made to behave like a new process. LicencePropertiesTest resets `cSecuence` state before its start. It would be worth checking whether anything else pSplash initialises leaks between tests. A test should confirm that, after `shop()`, `screenInches` matches what `getScreenInches` returns for the test application, whatever ran before.